The dispatch function in this Kotlin class switches on `kind` and reuses single-letter or meaningless local names in many branches: `q`, `r0`, `r1`, `c`, `g`, `s`, `str`, `i`, `p`. The same `q` stands for a lock holder in one branch, a callback in another and a semantics receiver in a third. That makes each branch hard to read, review and change. I want the locals renamed after what they hold, such as a tracker, a recomposer, a draw scope, a request or a code. Behaviour must stay exactly the same.

`DispatchFunction` holds `kind`, `owner` and `payload` and implements one invoke that branches on `kind`. Each branch casts `owner`, `payload` and `p1` into locals and acts on them. The casts and the logic are fine. The local names are the problem. `q` is a `A.o1_2` whose `k` is locked and whose `w` drops a job. Elsewhere `q` is a `t8.c_2` callback that fires when the value changes, an `L1.A_2` semantics receiver, an `m1.d_2` draw scope, a `P0.E0_2` that is shut down under its `c` lock, and an `O3.p_2` that stores results. `r0` and `r1` are a measured value, a menu, a throwable and a request key. Someone reading one branch has to rebuild what each letter means from its cast and its use.

I want names drawn from the role each value plays in its branch, and from any comment that already describes it.
- In kind 1 the owner is the tracker whose `w` loses the job.
- In kind 2 the payload is `onChanged`.
- In kind 3 the owner with two boolean states is `fieldState`.
- In kind 6 the owner holding text and layout state is `link`.
- In kind 11 `p1`, which gets `close()` called on it, is `menu`.
- In kinds 12 and 13 the `L1.A_2` receiver is `semantics`.
- In kind 14 the `m1.d_2` is `drawScope`, matching how kind 3 already names its scope.
- In kind 15 the value passed to `t0.G_2` is `measured`.
- In kind 17 the owner that ends up in `ShutDown` is `recomposer`.
- In kind 18 the throwable is `cause` and the owner whose `f(null)` is called is `select`.
- In kind 20 the lock holder is `store` and the key is `request`.
- In kind 21 `s` is `marker`.
- In kind 22 the payment-method code is `code` and the `b4.g_2` it is looked up in is `termsDisplays`.
- The prompt answer is `answer`.
- In kind 25 the `P0.I_2` is `composer`.
- In the final fallthrough the `v0.p_2` is `itemScope`.
Some of these are inferred from how the value is used. I'd still look at the callee types before settling on `recomposer`, `select` and `composer`, but the names should fit how the values are used here.

I could also restructure the chain of `if (kind == N)` into a `when`, or split the branches into separate functions. That is a bigger edit with more room for mistakes. The names are what block understanding, and a pure rename keeps every cast, call and return value in place.

I have to be careful in four places.
- The kind 20 comment mentions `r1` and `q.q` by name. It has to be rewritten to say `request` and `store.q`, or it becomes misleading. Its line wrap shifts a little as well.
- The field accesses `store.q`, `store.r` and `recomposer.c` keep their single-letter field names. Only the local receivers change.
- Every use of each renamed local inside its branch must be updated, including inside the `synchronized` blocks and the nested `drawScope.V(...)` call in kind 14. A missed one is a compile error, not a silent change, so the compiler guards this.
- Each new name has to be unique in its branch scope. In kind 15 `state` already exists, and I'm adding `measured` beside it. In kind 18 the new `cause` is branch-local, so it clashes with nothing else.

Nothing outside this file needs to change, since these are all locals inside one method. Evaluation order, the unchecked casts, the lock objects and the return values such as `e8.A_2.a`, `null` and the built string all stay as they are.

Tests should pin behaviour rather than names. They should cover:
- In kind 2, the callback fires only when `previous != current`.
- In kind 20, a successful result is stored under the request and a failed one removes the entry.
- In kind 21, the marker is " > " for the owner command and three spaces otherwise.
- In kind 22, the mapping is "automatic" to AUTOMATIC, "never" to NEVER, and null for anything else.
- In kind 17, `e` ends up null when there is no cause.

If those tests pass before and after the rename, the rename changed no behaviour.